The retry logic in the object update strategies is hard to follow. A comment claims that each retry uses a different lifted class, and the class doc of the one-argument variant says the five attempts differ only in their lifted class. Neither is true: every attempt builds the same helper with the same two fields. The numbered local names reinforce the false reading by making each attempt look distinct. I want the comments to state accurately that the attempts are identical, and the locals to have readable names, with no change in behaviour.

Here is what the two-argument strategy does today. It makes several attempts, and the first is followed by retry blocks that each restart from `original_term`. Every attempt takes the changed attribute names and builds a start pair of `editor_2.constNil0` and `original_term`. It creates a `lifted465` with `a_571` set to `second` and `z_570` set to `first`. It then calls `conveyor_1_1` with those three values. If the result is a term of type 7 with exactly two subterms, element 0 becomes the Insert argument and element 1 is the term the update runs against. In the last block, any other result leads to `context.popOnFailure()`.

The problem is only in how the code reads. The comment before the retries says "each retry ... uses a different lifted class", but every block instantiates `lifted465` and fills it from the same `first` and `second`. The locals are named `lifted4650`, `lifted4710`, `lifted5120`, `lifted5160` and `lifted5200`. Those names suggest separate generated classes, or at least something that differs between attempts, and nothing does. Someone debugging why a retry succeeds or fails would go looking for a difference that isn't there.

I will rename each of these locals to `step` and rewrite the comment to say that the retries use the same `lifted465` as the first attempt. I considered folding the repeated blocks into one private helper, since the code clearly invites it. I am leaving the structure alone because the blocks sit inside different control flow, and the last one handles failure differently through `popOnFailure`. Merging them risks a real behavioural change in a cleanup that should be purely cosmetic.

Reusing one name only compiles if each `step` is declared in its own block with no enclosing declaration of the same name. Each use sits inside its own braced body. I still need to confirm that no outer scope in this method, or in the other strategies I touch, already declares a `step`, or Java will reject the shadowing. Field assignments and argument order must stay exactly as they are. `a_571` must still get `second`, and `z_570` must still get `first`.

The one-argument variant, `update$Object_1_1`, has the same pattern and gets the same treatment. It has five attempts, each building a `lifted413` with `x_570 = s` and `y_570 = object`, and each local is renamed to `step`. Its class doc currently says the attempts "differ only in the lifted class". That needs to say instead that they do not differ, that each uses `lifted413`, and that a null object still fails all five. Other update strategies probably follow the same generated pattern with numbered locals, and they are worth a look for the same misleading wording.

Nothing observable should change, so the tests should pin the existing behaviour rather than anything new. One case should give an object whose attributes make `conveyor_1_1` yield a pair and check that the Insert runs with the first element against the second. Another should make the conveyor return a non-pair and check that the strategy fails, with the `popOnFailure` path reached in the final attempt. For the one-argument variant, a null object should make the whole strategy fail. If these cases pass before and after the edit, and the project still compiles, the rename is sound.